In the TMS list, tapping an entry's main area does nothing; only the accept and reject buttons respond. Users expect tapping the row itself to work as well, so the whole row should respond to a tap, not just its two buttons.

The ViewHolder in TMSLIiistAdapter implements the click listener itself. Its constructor registers it on btnAccess and btnRej, and findViews looks up the item's views, including ll_tms_module and the accept and reject buttons. The layout's ll_p container is never looked up and never given a listener, so taps on it are ignored. The simplest consistent fix is to look up ll_p in findViews as llP and register the same ViewHolder listener on it, rather than attach a separate anonymous listener in onBindViewHolder. That keeps all click routing in one onClick.

onClick then needs a branch for the ll_p id. The llP field may also need declaring; I still need to check both. If the buttons sit inside ll_p, they probably still take their own taps, so accept and reject should stay as they are. A test should pin down that a row tap fires the row action and that each button tap fires only its own action.